Some outcomes on the job detail screen are silent or stuck. When applying to a job, a reply that is neither the exact refusal text nor a success ("成功申请了") leaves the loading dialog spinning with no explanation. A refusal such as "未能申请成功，可能您30天内已经申请过" (already applied within 30 days, perhaps from another device) is one such reply. When managing a job (publish, refresh, delete) and the request fails outright, the dialog closes but the user is not told why. Famous companies also never get their badge next to the company name. All three should give the user visible feedback.

In the apply callback, onSuccess compares response.message with "未能申请成功" exactly. A match dismisses mMyLoadingDialog and toasts the message. Otherwise the code only continues when the reply contains "成功申请了". Any other text falls through with the dialog still open. The server's refusal can carry extra detail, such as the 30‑day wording, so it fails the exact comparison and the user is stuck. I will add a final else on that success check that dismisses the dialog and toasts response.message. I will keep the exact‑match refusal branch as it is. Widening it to a prefix match would also work, but a catch‑all else covers every unexpected message and not just this one. I will update the comment above the check to describe the new behaviour.

In the company header binding, the branch for the famous case calls ContextCompat.getDrawable(this, R.mipmap.icon_cp_famous) and throws the result away. That happens both for famousType containing "名企" and for isFamous == 1, so no badge ever appears. Both calls need to put the drawable on the right of job_detail_company_name_tv with setCompoundDrawablesWithIntrinsicBounds, leaving the other sides null. The existing else branch, which clears the icon when there is neither verification nor famous status, stays as it is. I have not checked whether other code also sets compound drawables on that TextView, which would be worth a look.

For the job operate request, onSuccess already dismisses the dialog and toasts for types 1, 5 and 6. onFailure only dismisses. I will add a toast of the failure message there. msg is nullable, so I will fall back to an empty string instead of forcing it. The comment that lists onFailure among the silent cases needs trimming. Other types and unsuccessful results still show nothing, and I am not changing that here.

A test should cover the stuck‑dialog case end to end. Log in as a personal user and open a job. Save a jobApplies record for the same CV and job dated now, as though it came from another device. Then tap job_detail_apply_tv. The test should assert that the toast "未能申请成功，可能您30天内已经申请过" appears and that no dialog remains open. The badge and the onFailure toast could get their own checks if the test base supports them.